Each channel adapter reports login and payment outcomes through CallbackUtil under its own method names, so the Hiyou ("ribao") listener and the Kugou listener use different names for the same login outcome. I want every channel to report through one shared, consistent set of callback names. That way the adapters read alike and stay maintainable.

HiyouEventListener handles three platform events that report to the game. On a successful login (case 1) it calls CallbackUtil.onLoginSuccess with the activity, HiyouAdapter.userId, the session, "ribao" and the callback. On a failed login (case 2) it calls onLoginFail with -1. On case 5 it calls onPayFinish with 0. The Kugou listener used yet another name, CallbackUtil.login, for the same success report. It is now moving to loginSuccess, and KugouSdk's failure path uses loginFailed. So the Hiyou calls should move to loginSuccess, loginFailed and payResult.

The arguments stay exactly as they are, and so do the try/catch wrappers and the welcome dialog after login. Only the method names change. I keep the calls inline rather than adding owner-side helpers like KugouSdk's notifyLoginFailure, because HiyouAdapter has no such methods yet. I still need to confirm that CallbackUtil defines those three names with matching parameter lists, and that the old names have no remaining callers. A test should check that each event (1, 2 and 5) still reaches the game callback with the same values: userId/session/"ribao", -1, and 0.